The login check on the stored token is called as `e0_2.e("", "token")`. Some callers reach it through `cn.jiguang.commons.util` and others through `cn.jiguang.commons.a`. No reader can tell what it does. Every caller should use one clearly named utility, so login gating and API error logging can be understood at a glance.

Here the adapter imports `cn.jiguang.commons.util.e0_2` and calls `e0_2.e("", "token")`. When that call is false, the button colour follows the item's status. When it is true, every row gets the 4aa7fe background. Other screens gate their login dialogs on the same call, but they use the fully qualified `cn.jiguang.commons.a.e0_2`. The Kotlin market fragment also calls `e0_2.c(e, StringBuilder("异常"))` to log API errors. The names say nothing, and the two package paths make it unclear whether they are one helper.

I'll use `ErrorLogs.isBlankValue` and `ErrorLogs.logApiError` in `cn.jiguang.commons.util`, imported normally. Callers keep their exact argument order and negation, so behaviour must not change. Renaming only here would leave mixed references, so SplashPresenter, HomeFragment, DialogUtils, TaobaoMarketFragment and the other callers change too. I still need to check that nothing else references either old path. A test should confirm that `isBlankValue("", "token")` returns the same result as before, with and without a stored token.